The device location pager page has no reusable, Java-callable handlers for the map-app chooser dialog, unlike the rail, time-manager and usage screens, which are getting static dialog handlers. Picking an app should open navigation to the device shown on that page, even after the holder is recycled and rebound. The cancel button should simply close the dialog.

Today the view holder only pushes fields into views during bindView and keeps just mShowError, so it has no memory of which DeviceLocation it shows. A handler that runs when the user taps an entry in a map-app list cannot tell which device to navigate to. I'll keep the bound info in a nullable field that bindView overwrites every time, so a recycled holder always points at its current device. Then I'll add @JvmStatic companion functions, matching the pattern now used in RailSheet, RailEditActivity, TimeManagerUsageView and TimeManagerFragmentLoading. A plain dismiss handler covers cancel. The selection handler takes the app label array, the holder, the dialog and the index. It passes the holder's context, the stored info and apps[which] to FCMapUtils.goToMapApp, then dismisses. Static functions with explicit parameters make the handlers referenceable from Java without an inner-class listener per call site.

Edge cases: if the holder was never bound, the stored info is null. Then the handler skips navigation but still closes the dialog. The index is trusted to match the label array, so the caller must build the list from that same array. Whatever code shows the chooser probably still needs wiring to these handlers. A test should check three things: the chosen label and the bound device reach goToMapApp; rebinding switches the target; the dialog is dismissed in every case.